The incoming-call screen sometimes does not show the caller's name, or shows the wrong one, and it is unclear which fragment instance and lifecycle state receives the name update. I want this traced so the real cause can be fixed and covered by a reliable test.

Right now `setArguments` starts the caller-info fetch as soon as arguments are set, before any view exists. `updateDisplayName` then picks the server name or falls back to the profile name. If the result comes back before `onCreateView`, after the fragment is removed, or on an instance other than the one on screen, the name can be lost or go to the wrong view. I can't tell which case it is yet. Possible fixes include guarding with `isAdded()`, moving the fetch to a later lifecycle callback, or caching the result until the view exists. Picking one blindly could hide the real ordering problem.

So first I add temporary stdout traces in `setArguments`, `onCreateView` and `updateDisplayName`. Each prints `this` so instances can be told apart. The update trace also prints `isAdded`, `isDetached`, `isRemoving` and `getActivity()`, which may be null; string concatenation handles that. These traces must come out once the order is understood. The eventual test should check that the fragment actually on screen shows the expected caller name after the fetch completes.